On the guide screen, a user who taps "disagree" on the privacy dialog can dismiss it and then tap the enter button on the last guide page without being asked again. Entering should bring the privacy dialog back until the user agrees, so consent is never skipped.

Today GuideActivity shows the privacy dialog at launch. Tapping btn_privacy_disagree leaves the dialog up, does not set the "privacy_protocol" flag, and does not finish the activity. Once the dialog is dismissed, though, the enter button on the final guide page probably proceeds without checking consent again. So the flag can stay false while the user walks past the gate. The fix belongs in the enter handler. It should check the stored "privacy_protocol" value and, if it is false, reshow the privacy dialog instead of moving on. Checking the stored value, not some in-memory state, keeps this right after the activity is recreated.

I am extending disagree_leavesScreenAsItIs into disagree_leavesScreenAsItIs_enterAsksAgain. The test first asserts that the dialog is still showing after disagree, then dismisses it. It waits for the guide pager, switches to page 2 and clicks btn_guide_enter. Finally it asserts that the same dialog instance is showing again, the flag is still false and the activity is not finishing. Reusing that same dialog instance keeps the assertion simple.